In the department picker, every top-level department gets the same display order of 1. Once the list is shuffled and sorted back, the roots have no defined order among themselves. Roots should keep the order the server returns, just as child departments already do.

In requestSuccess, when the response code is 0, each ChildrenBean from data.getData() goes through setData(b, "0", 1). Every root therefore carries the same order value. Then pointList is shuffled and updateData runs. If updateData sorts by that order value, and the comment on the employee picker says it sorts back into tree order, tied roots can come out in any order the shuffle leaves them. As the task says, children already get their index, so the roots are the odd case.

The fix is to loop by index and pass i as the order, which matches how children are ordered. Roots then start at 0, so I need to check that nothing treats order 1 as meaning "root" or assumes orders start at 1. The employee picker's top-level loop has the same flaw and needs the same change. A test should load several roots, shuffle, and check that they come back in response order every time.